The generic JSON array type is named AddressBook, and the contact callback is ResponseHandler2 with a method handleResponse. Neither name says what the thing is. Code that only parses server lists or message lists reads as if it handles an address book, and it is hard to tell a contact callback from other response handlers. The JSON array type and the contact callback, with its per-contact method, should get names that say plainly what they are. The rename must hold across every caller, so the contact import/export interface and the HTTP and messaging code still agree with each other. Behaviour must not change.

In this bridge, exportContacts takes an AddressBook, and the per-contact emails array is also an AddressBook. The label-matching helper and the accumulate helper use it too, and the second builds a fresh one with new AddressBook().put(value). Yet nothing about the type is specific to contacts. It has length(), getString, put, and is built from a JsonReader in HttpResponse.parseArray. MessagingClient uses it for plain message lists through getList, size and getItem. It is simply a JSON array, so I rename it JSONArray everywhere. Likewise, importContacts takes a ResponseHandler2 and calls handleResponse(name, phones, contactJson) for each contact, stopping when that returns false. That becomes ContactHandler.handleContact, with the same arguments and the same early-stop meaning.

I keep this a pure rename and do not wrap the array type in a contact-specific class. The HTTP and messaging paths need the generic form, and a wrapper would only add indirection. The PIM field numbers, the isSupportedField checks, and the loops over emailsJson.length() and matches.length() all stay exactly as they are. So does the put-or-accumulate logic in the helper.

The interface is shared, so the rename has to land everywhere at once. DeviceServices, and DeviceInfo which implements it, need the new parameter types. NetworkJob, HttpResponse and MessagingClient need the new array type. Every class that implements the callback must now implement handleContact, including the handlers used by ContactsLoader, ContactsRunnable and the NetworkJob backup and number-collect paths. Other class renames are happening around these at the same time, so it needs a full compile check. Since behaviour should not move, I want tests that export a JSON list with emails and check the PIM entries that result. I also want tests that import with a callback that returns false partway and check that streaming stops there.